Guide-match sync records currently get keys joined with "/", and those keys travel inside a profile path that is itself separated by "/". Guide-match keys should use the "provider:channel" form so they read apart from that path, and the repository job test should expect it.

The test in GuideRepositoryJobTest reads the pending EPG_MATCH sync_record after matching remote_key '103' for source 'p1'. It checks that the key ends with "/103" and does not start with "p1/". So the key today is a provider part and a channel part joined by a slash, with the provider part not being the local source id. The new key rules give a guide match the form "provider:channel", and parseEpgKey splits on the first colon. Keys travel inside "<profile>/<type>/<key>", so a slash inside the key mixes with that path.

The key builder moves to the colon form, and the test's expectations follow. It should now check that the key ends with ":103" and does not start with "p1:". The starts-with check still guards that the provider part is the provider's key and not the local source id. The rest of the assertions stay as they are: the pending flag is "1" and the data holds epgChannelId "skysports.uk". Other tests and callers that build or parse guide-match keys with a slash probably need the same update, and I still need to look for them.